The test rowDeletedWhileUploadingIsLeftOut is meant to check that a row deleted while its upload is pending is left out afterwards. Today it deletes the row only after the upload service has run, so the race it targets is not reliably exercised. The test should delete before the upload service takes the request.

Right now the test clicks layout_content on the row to start the upload, then calls RecordTest.runUploadService(), and only afterwards clicks tv_delete. By the time delete happens, the service has probably already picked up the request, and maybe finished it. So the test may not cover a delete that lands while the upload is queued or in progress. It can pass or fail depending on timing rather than on the behaviour the name describes.

My plan is to move the tv_delete click ahead of runUploadService(), with a short comment saying it must happen before the service takes the request. The rest stays as it is: waitFor on a broadcast whose "type" extra is at least UploadService.ONSUCCESS, then idling the main looper. The case this pins down is that the row is still left out once the upload ends even though it was deleted first. I also need to check that the service still sends its ending broadcast for a deleted item, otherwise waitFor would hang.